Several battle-logic helpers have names that don't say what they do, which makes the auto-potion and skill-usability code hard to read. The helper that turns an auto-use setting into a life/mana percentage threshold has a vague "temp" name. The boolean flag on the skill checks (cooldown, resource cost, seal, weapon) that decides whether a battle message is shown has a name unrelated to its purpose. Please give these descriptive names and update the doc comments to match, so maintainers can follow the logic. Behaviour must not change.

The threshold helper is `getTempValue(int m_temp)`. Its Javadoc says setting 1 gives 75, 2 gives 50, 3 gives 25, and anything else gives 100. It is called twice in the auto-use block. The first call compares `(pUser.getCurLifeValue() * 100) / pUser.getMaxLifeValue()` against `GameScreen.m_AutoAddDate[3]`. The second compares the mana equivalent against `m_AutoAddDate[7]`. In both places, a setting of 4 is excluded before the comparison, so that value means "off". Neither "temp" nor `m_temp` says any of this. The method returns a percentage threshold picked by a user setting, so I'm renaming it `getThresholdPercent(int setting)`.

The four skill checks are `isSkillCoolDown`, `isSkillConsume`, `isSkillHaveSeal` and `isSkillWeapon`. Each takes a boolean named `metal`. In every one, the flag only controls whether `battleMessage` runs when the check fails. The return value is computed the same way either way. The cooldown Javadoc already says the flag "only adds a message", so the name is just misleading. I'm calling it `hint`: it means "tell the player why". I'm also changing the cooldown Javadoc wording so the prose and the parameter agree.

I considered bigger restructurings the code invites. One is splitting each check into a silent predicate plus a separate message-emitting wrapper. Another is turning the threshold setting into an enum. Both would touch callers I haven't reviewed and go beyond what was asked. A parameter rename on a public method doesn't change its signature as Java callers see it. `getTempValue` is private, so its only callers are the two conditions in this class. The whole change stays inside this file.

Behaviour has to be identical. The cooldown check still returns true only when `skillInfo[13]` is 0. With the hint on, it still stays quiet for the `-INSTANT_SKILL_PUBLIC_CD` marker. The cost check still rejects a life cost equal to current life. The seal check still looks at the tens digit of `[21]`. The weapon check still reports `Const.other_str[70]` only when the weapon check fails and the hint is on. The threshold switch keeps its cases and its default. One quirk I'm not touching: a setting of 4 would fall to the default of 100 if it ever reached the helper. Both callers filter it out first, so renaming changes nothing there.

Beyond the renames, I need to update every use of the old names inside each method body. That means the `if (metal)` branches and the `!weaponCheck && metal` condition. The `switch` also has to use the new parameter name. I'll search the file for any leftover `metal` or `getTempValue` so nothing stale or uncompilable remains. I should also check that no other file relies on these names in comments or documentation.

Tests should fix the current behaviour so the rename is shown to be neutral. For the threshold mapping, settings 1, 2 and 3 should give 75, 50 and 25, and other values should give 100. Since the helper is private, this is probably best tested through the auto-use path: life or mana just below and just at the threshold, plus setting 4 blocking auto-use. For each skill check, a test should confirm the return value is the same with the hint true or false. It should also confirm a battle message appears only when the hint is true and the check fails. That includes the case where the cooldown check stays silent for the public-cooldown marker.